The main screen is supposed to check whether the current family's hub is upgrading, but the call it makes leads nowhere, so no check runs. The main screen should start that check for the current family, log failures and the returned upgrade states, and stop checking when the screen is destroyed so that no work outlives it. Separately, when a refresh finishes and the screen closes itself, the tab state holder should get the same cleanup it gets on a normal teardown.

MainActivity already calls checkHubUpgrade() at the end of a setup path, but that method has no body in this class, so nothing asks the hub whether it is upgrading. onRefreshFinished calls tabController.beforeFinish() and then finish(). The comment there says the state holder runs its cleanup before the activity finishes. onDestroy is where MainStateHolder's real cleanup, tabController.onDestroy(), is called, so I will call that here as well. Whether beforeFinish exists on MainStateHolder, and what it does, still needs a look.

I will hold a HubUpgradeManager in a field and create it lazily inside checkHubUpgrade. That way a repeated call reuses one manager and one listener instead of stacking new ones, and each call only runs startCheck(FamilyManager.getCurrentFamilyId(), true). I will build it with mAppContext, the application context from BaseActivity, so the manager does not hold on to the activity. For now the listener only logs: a warning with the result code on failure, and a debug line with the state list on success. Acting on those states is a separate decision. In onDestroy I will call hubUpgradeManager.stop() behind a null check, because the check may never have started.

There is one edge case. After onRefreshFinished, tabController.onDestroy() probably runs a second time when the activity is really destroyed, so I need to confirm that MainStateHolder.onDestroy tolerates being called twice. I also need to check that List, AppLogger and FamilyManager are already imported here. A test should confirm three things: repeated checks reuse one manager, destroying the activity stops it, and destroying before any check does not throw.